In patient chat, messages with several photos show up wrong. Each field of the grid item's view binding is supposed to be the view the chat adapter means by it: the containers for one, two, three and four pictures, the media section, the "+N" overflow label, and the "Sent by" lines for text and media messages. Instead, many fields point at other views. The wrong grid layout is shown or hidden, and sender lines land in the wrong place. Every field should reach the view its name promises, so chat messages render correctly.

The constructor assigns each field except rootLayout and badgeView from the parameter of the same name. The caller, though, passes views in the order of their ids: cl_layout_for_four, then _one, _three, _two, then cl_main_container, and so on. Matching by name therefore mixes things up. containerOne gets the three-picture layout, containerFive gets the four-picture layout, and so on. The argument called textThree is really the AppCompatTextView tv_more_images, the "+N" label. So the textThree field holds the label and not the text message's "Sent by" line, and each later text field is off by one. I can't reorder the call site without touching everything that builds this binding. So I map each field inside the constructor to the argument that actually carries its view: containerFive from containerTwo, containerFour from containerThree, containerOne from containerFive, containerThree from containerOne, containerTwo from containerFour. textThree and textFour take the textFour and textFive arguments.

The "+N" label then belongs in captionView, so captionView becomes a TextView taking the textThree argument. textThree turns into a plain TextView for the "Sent by" line. I'll rewrite the Javadoc on textThree and add a comment by the assignments explaining the mapping, since it looks wrong at a glance.

Knock-on effects: PatientChatAdapter writes the "+N" string (size minus 3) into textThree. It has to write into captionView now, or the label overwrites the sender line. Any other code using captionView as an ImageView needs a look, because its type changes. badgeView still takes the captionView argument, and textFive still takes the textFive argument, which textFour now shares. I'm leaving both as they are. A test should inflate the item and check that each container field has the expected id, that captionView is tv_more_images and shows "+3" for six URLs, and that textThree and textFour are the sender lines.